Several menu screens lay out their lists using fields and methods whose names don't match what they hold or do. A vertical offset is called gameAreaX, a height is called gameAreaWidth, the image used to inset lists is called panelImage, and a call that sets soft keys is called playSound. Readers misjudge layout and behaviour as a result. The names should say what the values actually are, with no change in behaviour.

In this leaderboard screen, the title's y position comes from app.gameAreaX + 4. The list height is gameAreaX + gameAreaWidth minus the current y. The horizontal inset is based on panelImage.getWidth(). onStart calls GameMain.playSound(4, 3), which the options screen's comment says only sets soft keys. So these are really a top coordinate, a height, an image (probably the chip animation image), and a soft-key setter.

This is a project-wide rename, not a local alias. The shared app/theme class defines the fields, and the main, help, rating and options screens read them, so every caller has to move to gameAreaTop, gameAreaHeight, chipAnimationImage and setSoftKeys together. The comments that name the old identifiers need updating too. The arithmetic stays exactly as it is. The 240-wide centring, the 4 px gap and the (240 - k) / 2 offset keep the same values, and the arguments 4 and 3 passed to setSoftKeys are unchanged. Screens I haven't opened may also use the old names, so a full build is the real check. A test should confirm that each menu list's bounds and its soft keys are identical before and after the rename.